In the PSL segment, the single-element "add" methods replace the stored value instead of appending a repetition. This affects the product or service code modifier, the clarification code type and value, the health document reference identifier, and the processing consideration code. Calling one of them twice keeps only the last value. The cost center setter, a single-value field, appends instead of replacing. Repeating fields should accumulate through their add methods, and single-value setters should overwrite, so that parsed and built messages keep every repetition.

Right now each add method in PSL calls setDataType with one element: addProductOrServiceCodeModifier under 1962, the clarification type and value under 1971 and 1972, the document reference under 1973, and the processing consideration under 1974. So whatever setDataType does with a single element decides the outcome, and callers probably lose earlier repetitions. setCostCenter does the reverse. It calls addDataType under 1933, so each call adds another entry, while a getter probably reads only the first. The comment near 1962 even notes that the add path goes through setDataType. The fix is to pair each name with the matching base method: add methods call addDataType, and setters call setDataType. I'm not going to make setDataType guess whether a key repeats, because the name of each method already tells us what the caller wants. The collection setters stay on setDataType with a whole collection. I'm also updating the 1962 comment so it describes appending.

The same mismatch shows up in SCD, IVC, ADJ, PYE and IVT, so I'm fixing those together. A test should call each add method twice and check that both elements come back in order. It should call setCostCenter twice and check that only the second value is stored. It should also confirm that an add after a collection set appends to that collection and does not replace it. I still need to check how addDataType behaves on a key that has no existing entry.